The address model only exposes an id, a default flag and a few other basics. It drops the rest of what the server sends: receiver name, street address, postal code, ID number, tax office, tax number, company name, and the country, city, district and neighborhood names. The new address add/edit screen needs all of these so it can show and prefill a saved address, both individual and corporate, for editing.

Today Address is a Gson-mapped Serializable. Anything the server sends that has no matching field is silently discarded when the JSON is parsed. The upcoming address screen needs those details. Its view model keeps receiverName, addressLine, postalCode, tcNumber, taxOffice, taxNumber, companyName and the region names as form state, and fragment_address binds the text fields two-way and shows the region names. When editing an existing address, the screen has to fill in those fields, so the model must carry them. I'm adding private fields with @SerializedName and plain final getters, matching the existing style of getId and isDefault. This keeps the class read-only, like the rest of it.

Two names differ from the JSON keys, and the annotation handles that. The key "address" becomes addressLine, which avoids a field called address inside a class named Address. The key "idNumber" becomes tcNumber, because the form and view model call it a TC number. Any key can be missing, for example tax fields on an individual address, so the getters return null. Callers must treat null as empty before putting the value into the form's LiveData. I should check whether the existing equals/hashCode/toString below need the new fields. A test should parse a sample JSON and confirm that each getter returns its value, especially the renamed address and idNumber keys. It should also confirm that missing keys come back as null.